On a car series page, the news tab and the photos tab stay empty; only the model list fills in. Each of the first two tabs should load its content the first time the user sees it: news as soon as the page opens, photos when the user switches to that tab. Each should load only once, so moving back and forth between tabs does not fetch the same content again.

Right now `CarportTabhostActivity` builds three fragments: `CarportInformationFragment`, `CarportPicsAppearanceFragment` and `ModelListFragment`. It hands them to the `ViewPager` with an offscreen limit of `mTitles.length`, connects the `SlidingTabLayout`, and selects tab 0. Nothing reacts to page changes. The news and photo fragments start loading only when they receive a broadcast ("INFORMATIONFRAGMENT" or "PICSFRAGMENT1"). As far as I can tell, this activity never sends either one, so both tabs never load. The model list loads by itself and does not need a broadcast.

I will send the broadcast from the activity when a tab is shown. A page change listener covers tabs the user switches to. The first tab needs separate handling: I add the listener after `setCurrentTab(0)`, so the initial page does not produce `onPageSelected` here. I also cannot send from `onCreate` directly. The pager creates its fragments during its first layout, so an earlier broadcast would probably arrive before the fragments register their receivers, and it would be lost. Posting a runnable to the pager, which then uses `getCurrentItem()`, runs after that layout. This means `viewPager` has to become final.

The other option the code suggests is to broadcast both intents right away, which would load the photos even if nobody opens that tab. Calling the fragments directly would tie the activity to their internals. Instead, a small `mLoaded` array guards positions 0 and 1, and any position above 1 is ignored, so each broadcast goes out at most once. A test should open a series page and check that news appears, then select the photos tab and check that photos appear. Going back to news should not cause a second load.